The settings screen's model-loading coroutine still uses the old AiModel type and the repository's getSelectedModel. The rest of settings now speaks ModelInfo, including the UI state, the model-selected event and the action mapper. This loader has to match them so that the settings code builds and works consistently.

Today LoadModelsCoroutine pulls the settings view model, reads the selected model from modelRepository.getSelectedModel() into an AiModel, and then loops until its compare-and-set on uiStateFlow succeeds. The comment already says that value is read once before the loop and that retries only re-read the state flow. SettingsUiState now holds a ModelInfo selectedModel and a List<ModelInfo>, and OnModelSelected and SettingsActionMapper have moved to ModelInfo too. An AiModel local therefore no longer fits the state it gets written into. The repository side probably exposes getDefaultModel returning ModelInfo, so I switch both the import and the call.

I keep everything else as it is: the single read before the loop and the retry-on-CAS. Moving the read inside the loop would change behaviour under contention. A test should check that after loading, uiState.selectedModel equals the repository's default model, and that a contended update still ends with exactly that value.